When I pick a shortcut to add to a folder in the folder editor, it never sticks. The editor opens the edit block for the slot as if the shortcut were placed, but nothing is saved: its icon, label and launch target are lost. Picking a shortcut should store it in the selected position of the current folder, with its icon, so the edit block and the folder show it. Separately, when an I/O failure happens elsewhere in the editor, nothing is shown to the user. The user should see an error message instead.

In handleShortcutIntent the icon is turned into a Base64 string on two paths: from the icon resource, via drawableToBitmap, and from a bitmap extra. Each path declares its own local encodedImage inside its block, so the string goes out of scope at once and is thrown away. After that, the pin-request check and the parcelable branch read the shortcut name and turn the intent into a URI with toUri(0), then call openEditBlock. Nothing stores these values. openEditBlock probably reads the slot back from the database, so it finds nothing for the new shortcut. That is the bug.

I will declare encodedImage once at the top of the method, starting as an empty string, and have both icon paths assign to it. In the parcelable branch I will insert a row into items_table before openEditBlock. The row holds type "shortcut", position selectedPos, folder_id catId, name as the intent URI, app_label as the shortcut label, and icon as the encoded string. The column names have to match what openEditBlock and the folder loading code read, and I still need to check that. I chose one variable shared by both paths over storing from inside each path, because the insert needs the label and URI, and those only exist in the parcelable branch. When the bitmap is null, the toast about the shortcut not being usable still shows, but the flow continues and the row is saved with an empty icon. The reader probably needs to cope with that. The icon-resource path still returns early if the package is missing.

In the IOException catch I will call ToastUtils.showError(this) after printing the stack trace, so the failure is no longer silent. Tests should check that choosing a shortcut creates one row with the right folder, position, label, URI and a non-empty icon. They should also check the case where the icon is empty.